In the text viewer activity, the long-press handling on the text view posts messages using opaque numeric codes. The constants CODE_100005 and CODE_100007 say nothing about what they do, and the message handler's switch matches on the bare literals 100005 and 100007 instead of the constants. A reader has to trace the numbers back and forth to learn that one shows the selection/note pop-up and the other opens the note list. Give these two messages descriptive names, used at both the sending and handling sites, with no change in behavior.

Right now the long-press listener on textDraw calls clickHandler.selectedNoteIds. If the result contains a comma, it sends CODE_100007 with the ids as the object. Otherwise it sends CODE_100005. The handler's switch uses `case 100005` and `case 100007` as raw literals. The 100005 branch closes the selection and calls showStartMenu. The 100007 branch reads the comma-separated ids from msg.obj. Apart from the declarations and a comment inside the 100007 branch, the only link between the constant names, the literals and the behavior is a comment above the listener that quotes the numbers.

I'm renaming those two constants to MSG_SHOW_SELECTION_MENU and MSG_OPEN_NOTE_LIST. I'm keeping their values, 100005 and 100007, so anything that still compares against the number keeps working. I'll point the switch cases at the new names too, so sender and receiver share one symbol. With that done, the comment no longer needs the numbers in parentheses, so I'll drop them and keep the description.

I'm not renaming the other CODE_1000xx constants here. This change is limited to the long-press path. Because the constants are public, I still need to search the project for CODE_100005 and CODE_100007 before removing the old names. I also need to check for other places that send 100005 or 100007 as literals. Behavior must not change. A check should confirm two things: a long press on a paragraph with a single note id still opens the start menu, and one with several ids still sends the id string that opens the note list. Since only names change, compiling the project is the main way to confirm nothing else referenced the old names.